The live view screen's fragment no longer builds against the current APIs of the classes it uses. The live view model, the stream player, the speaker tutorial and speaker button view models now expose their state as plain getter and setter functions, not Kotlin properties. The stream listener's error callback may now be given no error at all, and the PTZ preferences setter for the "show PTZ info dialog" choice has a new name. The fragment should compile again and behave exactly as before. A stream error with no error value must not crash the screen.

The fragment reads its collaborators as Kotlin properties. It uses liveViewModel.isVideoViewVisible when telling visibility listeners about a stream state change, and liveStreamPlayer.isPlaying before saving a snapshot from the last frame. It also uses speakerTutorialViewModel.isTutorialVisible to decide whether to skip the PTZ info dialog, and assigns speakerFABViewModel.hidden when the bottom controls show or hide. Those classes now offer these as explicit functions, so each call site must become a function call or setter call. The PTZ dialog's dismiss action calls setShouldShowPtzInfoDialog, and that name has changed. The argument stays the inverted checkbox state, so "don't show again" still stops the dialog.

The listener's onError override must now take a nullable LiveStreamPlayer.Error to match the interface. I change the log line to error?.name so it prints null and does not throw. A null error should match neither UNSUPPORTED_MEDIA nor the other dialog case, so it is only logged, like every error other than those two. I still need to check that the when compiles with a nullable subject. If it has no else branch, newer Kotlin versions want null handled in it. I keep the fragment's logic as it is and only adapt the call sites. Bringing the properties back on the other classes would undo their new shape and touch more files than this one.

Other callers of these view models and of the preference setter probably need the same edits, so I will search the project for the old names. Tests should cover four things. Calling onError with null shows no dialog and does not crash, and UNSUPPORTED_MEDIA still opens the unsupported-resolution dialog. Hiding the bottom controls sets the speaker button hidden and showing them clears it. Dismissing the PTZ dialog with the checkbox checked stores false. A snapshot is saved only while the player reports it is playing.